Tapping the attendance (考勤) entry, F08, on the more-functions screen crashes the app when the current user has no role. Instead, the tap should simply do nothing. Parents (type "4") and teachers (type "3") should still be taken to their attendance pages.

In the F08 branch of the click handler, the code compares with userType.equals("4") and then userType.equals("3"). The existing comment already admits that userType stays null when initPresenter finds no user role. In that case the first equals call throws a NullPointerException, and a tap on the attendance item takes down the activity. The same comment says only "4" and "3" are meant to open a page. So a null type should just fall through with no action.

The smallest fix is to flip each comparison so the literal is the receiver: "4".equals(userType) and "3".equals(userType). These return false for null, so nothing else in the branch needs to change. I prefer this to an explicit null guard or to defaulting userType somewhere else, because it keeps the behaviour local and matches the intent the comment states. Other uses of userType in this class probably deserve a look for the same pattern. A test should check that a null userType starts no activity and doesn't throw, and that "4" opens CheckAttendanceActivity and "3" opens AttCategoryActivity.